The landscape photo-frame editor has misleading names. The field that tracks text alignment is called currentFont, so alignment logic reads as if it were switching fonts, and the tab click listeners take a constructor parameter named after the activity class itself. Rename these so the code says what it means, without changing behaviour, and keep PhotoFrame_land and its helper listeners in line with each other.

AlignmentTabClick cycles the text alignment from center to left to right and back to center. Each step sets the gravity on textEditor and swaps the alignIcon image. The state lives in PhotoFrame_land.currentFont, which holds 1, 2 or 3 for center, left and right. The existing comment has to warn readers that it holds alignment, not a font. Any other value matches no branch, so nothing changes. The constructor parameter is named PhotoFrame_land, which shadows the class name and makes this.frame = PhotoFrame_land read oddly. I'm renaming the field to alignState, renaming the parameter to frame, and trimming the comment now that the name carries the meaning. The initial value of 1 (center) stays.

I could keep the field and just lean on the comment, but the name is the real problem, so I'm renaming it. The field is package-visible, so every reader of currentFont in the project needs updating, probably only these click handlers. The compiler will catch any I miss. The same parameter cleanup applies to TextTabClick, FrameTabClick, KeyboardTabClick and the other listeners that take the activity. A test should confirm that starting from 1, three clicks give LEFT, RIGHT, then CENTER with the matching icons each time.